In FixedGroupLayoutStage, the field that holds the original provider registered under GroupingKeys.GROUP_KEY is named as if it held inter-edge data. It does not. It holds the group-node predicate that is taken out before the core layouter runs and put back by restoreFixedGroups. The misleading name makes the save/restore logic hard to follow next to its sibling fields for the parent and auxiliary providers. It also invites mistakes when someone edits this code. Please give it a name that reflects the group data it actually stores. Behaviour must not change.

The stage keeps three Predicate fields while the core layouter runs. One of them is savedInterEdges, and it is assigned from graph.getDataProvider(GroupingKeys.GROUP_KEY). Nothing about edges is involved. The value is the GROUP_KEY provider, which decides which nodes count as groups. When it is non-null, the preparation step wraps it in a PredicateAdapter so that fixed groups no longer count as group nodes for the core layouter. Later, when not in altMode, restoreFixedGroups puts the original back under GROUP_KEY and clears the field so that a second call does not add it again. The neighbouring field savedGroupNodes actually holds the PARENT_KEY provider, so that naming is not ideal either. The GROUP_KEY field is the one that is plainly wrong, and it is the one I am fixing here.

I am renaming it to savedGroupData, which matches the key it mirrors and sits alongside savedGroupNodes and savedGroupAux. Every use changes with it. That means the declaration, the assignment in the step != 0 branch, the null check before the wrapper is installed, the savedFilter captured inside the anonymous adapter, and the read, re-add and clear in restoreFixedGroups. The field is private, so nothing outside the class should refer to it. Still, I will search the project for any reflective or string-based access to be sure. I am leaving out a broader cleanup, such as also renaming savedGroupNodes, so that the change stays narrow.

No logic changes. The conditions, the altMode branching and the clearing to null all stay as they are. A test should confirm two things. After a layout with fixed groups, the exact original GROUP_KEY provider is registered again. A second call to restoreFixedGroups leaves it in place and does not re-add it.